In the love-declaration screen's text watcher, the counter-colour choice is held in a local named only `str`. The name does not say that it holds the hex colour for the character counter. Readers of this counter code need to see its purpose at a glance. Give the local a descriptive name and keep the behaviour exactly the same.

When the text is non-empty, the watcher builds an HTML string for `$text_num`. The colour is "fe67a4" when `s.length()` is at least 50 and "7c809e" otherwise. Then come the length and "/50". Empty text sets "0/50" directly. The colour lives in a local called `str`, which says nothing about its role. Matching counters in the other activities are getting the same treatment, so I'll call it `counterColor` here as well to keep them consistent.

This is a rename only. The threshold, the two hex values, the HTML layout and the `$jacocoInit` probe indices all stay as they are. I could fold the branch into a ternary, but that would change the structure and the coverage probes, so I'll leave the if/else alone. There is one use site, in the `Html.fromHtml` call. A test should check that 49 characters render in 7c809e, and 50 or more in fe67a4, with the raw length shown over /50.